The shared base view model has renamed its repository field to `repository` and its parameter hook to `initParams`, and several other view models are being moved over. The view model for writing, editing and deleting a family "big thing" record still uses the old field and old hook. It needs to follow the new base API, so the module compiles again and the screen keeps working: parameters from the bundle are still read on launch, and the send, edit and delete requests still go out.

This view model extends BaseVM<FamilyTreeRepository>. Today it overrides initParam(Bundle, Intent), which calls super.initParam and reads moduleId and related values from the bundle. It makes its three network calls, delUserRecord, sendUserRecord and editUserRecord, through the inherited model field. Around those calls, the logic is fixed. sendRecord and editRecord only log when moduleId is empty. deleteRecord builds its id as "" + recordId.get(), so a null recordId becomes the string "null". None of that should change. The only problem is that the names this class depends on are being renamed in the base class.

The fix is a rename to match: override initParams instead of initParam, and call the repository through repository instead of model. I could keep a compatibility alias for model in BaseVM, but the other view models in this same sweep switch directly to repository. I would rather finish the rename than leave two names for one field. The @Override on initParams helps here. If the base signature differs, the build fails, instead of the hook silently never running. This class does not call setTitleText, unlike some of its siblings, so that rename does not affect it.

One point I still need to check is the body, which keeps calling super.initParam(bundle, intent). Other converted classes do the same. I need to confirm that BaseVM still has initParam and that it does not delegate back to initParams, since that would recurse. A test should open this screen with a bundle that has a moduleId and check three things: the new hook runs, the fields are set, and send, edit and delete each reach the FamilyTreeRepository methods. It should also confirm that an empty moduleId still sends nothing.